The robot detail screen does not react when the device drops offline or comes back. The status and title keep showing stale data, and nothing tells the user the robot is unreachable. Going offline should reset the status to 0 and show the title popup. Coming back online should dismiss that popup and reload the model. The relocation status from the device should arrive under a method named for what it is, not a generic "progress" name. Map refreshes should run only while the screen is in the foreground.

The detail activity implements `RobotView`. The presenter's all-info handler parses `reloc_status` and passes it to `view.setProgress(...)`. Our implementation of that method is really the relocation handler. On a status change it clears the map, resets the timestamp and asks for a fresh map. The name hides this from anyone reading the presenter. I will rename it to `setRelocStatus` in the interface, in this implementation and at the presenter call site. The parameter and behaviour stay the same. `setPercent` also carries a repurposed value (`current_map_id`), but I will leave that alone for now.

The map refresh in the posted runnable and in `refreshMapViews` is gated on `isActive`. What I mean there is "the screen is not in the background", so the check should read `!inBackground`. Both places must change together, or the two paths will disagree. I still need to confirm that `inBackground` is set on every pause and resume, including the first start. If it defaults to false before any lifecycle callback, the first refresh runs, which is what I want.

For connectivity I want two protected hooks next to the empty `onMapListChanged` hook, so subclasses can extend them. Going offline sets `robotStatus` to 0, calls `updateRobotStatus(0)` so the UI shows the offline state, and shows the title popup. It also sets `lastRobotStatus` to -1. That matters: if the status update logic skips values equal to the last one, a robot that reconnects in the same status it had before the drop would never redraw. The -1 sentinel forces the first real status after reconnect through. I should check how `lastRobotStatus` is compared to make sure -1 can never be a real value. Going online dismisses the popup and calls `presenter.resetModel()`, probably so cached state is dropped and re-fetched rather than shown stale. I considered handling online and offline in one method with a boolean. Separate hooks are clearer and let a subclass override just one side.

I still have to find where connection state changes arrive and call these hooks from there. A repeated offline notification should be harmless: the popup show should be idempotent, and the status is already 0. A repeated online notification triggers `resetModel` more than once. That is probably tolerable, but worth watching.

The `MapEventSender` call sites also need aligning with the sender's method names. Room boundaries go through `sendMapEventToListener`. Clean zones are encoded with `encodeDrawRectsType2`, no-go zones with `encodeDrawRectsType1`, virtual walls with `encodeVirtualWalls`, and segment results with `encodeSemanticItems`. The arguments stay as they are. The real risk is swapping the two rect types, so I will pair each list with its encoder carefully. `drawCleanZoneRectList` goes with type 2 and `drawNoGoZoneRectList` with type 1.

Tests should cover four things. First, after the offline hook the status is 0, the popup is visible, and a later status equal to the previous one is still applied. Second, the online hook dismisses the popup and calls `resetModel` once. Third, the parsed `reloc_status` reaches `setRelocStatus` unchanged. Fourth, no map refresh runs while `inBackground` is true. It is also worth a check that clean and no-go zones are sent with their matching encoder types.